Several problems surround LAN play, ads and session timing. On Android below 13, the game's link broadcasts travel implicitly, and the game and service receivers accept them from any sender; they should stay inside the app. When the link connects, Lua is called from the main thread instead of the engine's thread. Each Wi-Fi start takes a multicast lock that is never released. Paused time is lost if the screen rotates while paused. A new reward video can inherit an old "watched" state. All of these should behave correctly.

Today every game-to-service message, such as ACTION_DATA_TO_SERVICE, ACTION_START_DISCOVERY and ACTION_SELECTED_DEVICE, is sent with a bare action and no package. registerGameReceiver passes RECEIVER_NOT_EXPORTED on TIRAMISU and later, but on older versions it registers with no restriction at all. I want both ends narrowed. Every send gets setPackage with our own package name. Below API 33, the receiver is registered with a signature-level permission string that I expose as a public constant on AppActivity, so the services can use the same value. The manifest has to declare and use that permission, and I still need to check that.

LinkService registers its own receiver the same way, so it needs the same treatment. It also listens for the system's Bluetooth actions, and those arrive without our permission. On older versions I split the actions beginning with "android." into a second, unrestricted registration. Its internal sends (ACTION_CONNECT_SUCCESS, the messages passed to the game, failure notices) and BluetoothClientService's found and not-found broadcasts also need to name the package.

The ACTION_CONNECT_SUCCESS branch of both the Bluetooth and Wi-Fi server receivers calls Java_call_getFirst and Java_call_getComity directly inside onReceive, on the main thread, while the Lua state belongs to the GL thread. The ACTION_CLIENT_NAME_TO_GAME branch calls Java_call_setOppoLanName in place and only posts Java_call_createSetConnect. I'm moving the whole comity exchange, including the reply broadcast, into one runOnGLThread task. setOppoLanName goes into the same task as createSetConnect, ahead of it, so the order the old comment promised still holds. A test should deliver both broadcasts, run the main looper's two tasks, and assert that Lua has not been called yet. After the GL queue drains, it should check that getFirst, setOppoLanName with the peer name, and createSetConnect each ran exactly once.

openUdp creates and acquires a fresh MulticastLock on every call and drops the reference, so the lock is never released. I'll keep a single static lock, create it only once, and mark it not reference-counted. That way a second start only re-acquires it, and one release in onDestroy is enough. I'll guard that release with a null check, since the lock only exists if Wi-Fi play ever started.

For pause accounting, onResume adds the span only while isWaitingForGL is true. onConfigurationChanged clears that flag after a rotation, so a pause that includes a rotation adds nothing to totalPauseTime. That flag exists for the GL orientation notice and shouldn't gate the timing. I'll check whether pauseTimestamp is at least appStartTime and reset it to 0 once it has been counted. The first onResume after onCreate then adds nothing, because pauseTimestamp is still 0 there. I'm assuming appStartTime is set before that first onResume, which I should confirm. The existing check that the span is greater than 0 still drops a negative span when the clock was set back.

Finally, showRewardVideoAd replaces mRewardVideoAd but leaves bWatchVideo as it was. A reward from an earlier video could carry over to the new one, so I reset the flag when each new ad is built.